When a key object implementing DESKey/AESKey is cleared, clearKey only resets the initialized flag and leaves the previous key material sitting in the buffer. Clearing a key should actually wipe its stored bytes, not just mark it uninitialized, so old key values don't linger.

Right now WDKey keeps its state in keyData, with the last byte used as the initialized flag. Both the constructor and clearKey write only that last byte to KEY_STATE_CLEAR, and the comment in the constructor says exactly that. So after clearKey the key reports as cleared, but every earlier byte still holds whatever key value was set before. The constructor doesn't need more than the flag, since a freshly allocated array is probably already zero. clearKey does, because it runs on a buffer that may hold real data.

I'll have clearKey also zero everything from offset 0 up to, but not including, the flag byte, using Util.arrayFillNonAtomic, and update the constructor comment to say so. A test should set a key, call clearKey, and check that isInitialized is false and that every byte before the flag is zero.